PromoAndDiscountCatalogItemBinding, like several sibling binding classes, relies on a project-local ViewBinding interface and ViewFinder helper from the ua and x5 packages, not the standard AndroidX view binding library. The binding should behave exactly as today while depending on the AndroidX interface and child-view lookup, so all bindings stay consistent and easy to maintain.

Today the class implements x5.ViewBinding and finds vCategory with ua.ViewFinder.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block. The root ConstraintLayout doubles as vCatalogSubcategoryProductContainer. Sibling bindings use the same pattern with differently named local helpers and interfaces: ViewFinder.find, ViewFinder.findView, BottomSheetUtils.findChildViewById, RootViewProvider. Each helper does the same thing, so this is duplication. I will switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than standardising on one of the local helpers.

The one trap is argument order: the AndroidX call takes (rootView, id), while the local helper takes (id, rootView). Swapping the arguments by mistake would not compile, since the types differ, but I will still check each call site. The null check and the missing-id error path stay as they are. The module needs the androidx.viewbinding dependency, which I still have to confirm. Once no caller is left, the old ua and x5 classes probably go too. A test should bind a view that contains vCategory and one that lacks it. The first should succeed; the second should report vCategory as the missing ID.